The color converters in com.aspose.email.internal.color still take their region bounds as Rectangle2. The drawing package's plain Rectangle type should be used for that argument instead. The converters need to line up with it, so the package compiles and converters can be called with a Rectangle.

PlanarToChunkyConverter imports com.aspose.email.internal.drawing.Rectangle2. Its override of convertPlanar takes that type as the first parameter. The body only passes the rectangle along the existing paths, and the other work uses the planar arrays, strides, rows and sourceModel's channel count. So the fix is only a type change. I swap the import to Rectangle and change the first parameter of convertPlanar to match. The body, the parameter names and the loop logic stay as they are.

Because the method is marked @Override, it has to match ColorConverterBase exactly. The base class's abstract convertPlanar probably needs the same parameter type change. BgrToRgb and GrayToRgbRegion change the same way, and any other subclasses and callers that build a Rectangle2 for these calls need a look too. I keep Rectangle2 as it is rather than aliasing it, because an alias would leave two rectangle types in the converter API.

A test should call convertPlanar through a Rectangle on one of these converters. It should check that the chunky output bytes are the same as before.